The home screen test suite has no check on the upcoming-orders area of the dashboard. If tapping an upcoming order stops opening that order's details, nothing catches it. Add a test where a signed-in user waits for upcoming orders to arrive, taps the "Main St Garage" order, and lands on the details screen for that order (W1005), not just any details screen.

HomeTest already exercises several dashboard tiles by signing in, starting the app to get a DashboardActivity, tapping a tile by its label, and then waiting on either a server request or a change of screen. The upcoming orders are the gap. They come from their own request, POST /way-orders/v1/users/orders, which probably answers after the landing page has loaded. That means I can't tap as soon as the dashboard shows up. I first wait for that request to appear in AppStart.server().requests(), and then pause briefly with AppStart.waitFor(() -> false, 500) so the list can bind before tapTile looks for "Main St Garage".

Checking the screen type alone would be weak. After the tap I wait until getCurrentFragment() is an OrderDetailsFragment. Then I look through that fragment's arguments for the order id W1005, because that proves the tapped cell opened the right order. I don't want to tie the test to a particular argument key, and the key name still needs a look, so I check whether any value in the bundle equals W1005. The fragment has to be imported, and no production code changes here.